Date fields that DAOUtil builds from a date-typed source (RFC 3339, Samsung, yyyyMMdd and MM/dd/yyyy formats) are stored as plain strings. Once stored, they cannot be told apart from ordinary text fields, and code that needs the actual date has to parse the text again. These fields should carry a real date value and still give text when asked for it.

Today DAOUtil's switch over the date type calls DateFormatUtils.getValueforDateType3339, getValueForDateTypeSamsung, getValueForDateTypeYYYYMMDD and getValueForDateTypeMMDDYYYY. Each returns a String, which goes straight into the String constructor of SimpleDatabaseField. SimpleDatabaseField now has a VersitDate constructor and a getDateValue accessor. Its getValue formats a stored date as UTC text, either yyyyMMdd for a date-only value or yyyyMMdd'T'HHmmss'Z' otherwise. So I change those four locals to VersitDate, and overload resolution then picks the date constructor. That is simpler than wrapping the string or parsing it here. The real work is in DateFormatUtils, whose return types must become VersitDate and need a look. The boolean, blob and case 5 branches stay as they are.

The edge cases are a null return, where getValue and getDateValue both give null, and date-only values such as yyyyMMdd. Those must set isDateOnly so they don't come back with a time part. Tests should check that each date case yields a field whose getDateValue is non-null and whose getValue matches the expected UTC text. They should also check that case 6 keeps the date-only form.